The week-confirmation use case doesn't fit the rest of the app. It is typed against a connectivity check, a schedule API and a schedule configuration from the `unnamed` package. It asks that configuration for a doctor id and a schedule id, and it calls repository methods whose names the schedule repository doesn't offer. As a result it can't be built with the connectivity check, repository and configuration the app actually passes in. It should read the doctor's account key and room key from the real schedule configuration and ask the real repository for the week confirmation, both the cached and the remote version. This matters because the management screen needs to show whether the week is confirmed.

Today `GetWeekConfirmationUseCase` takes a `CheckInternetUseCase`, a `DoctorScheduleApi` and a `DoctorScheduleConfig`, all imported from `unnamed`. Both paths branch on the Boolean. The Rx path `buildUseCaseObservable` calls `getWeekConfirmation` or `observeWeekConfirmation`. The suspend path `loadWeekConfirmation` calls `fetchWeekConfirmation` or `fetchDataItem`. Every call passes `getDoctorId()` and `getScheduleId()`. None of these identifiers lines up with what the app provides. The schedule configuration used elsewhere, for example by `ManagmentViewModel`, is `DoctorScheduleConfiguration` in this same interactor package, and it exposes `getAccountKey()` and `getRoomKey()`. Its keys are account and room, not doctor and schedule.

The sibling use cases already show the path to follow. The create, cancel and check-slot use cases import `com.ralnenix.doctors.arch.domain.repository.ScheduleDataRepo` under the local alias `DoctorScheduleApi`. I'll do the same here, and also alias `CheckInternetConnectionUseCase` to `CheckInternetUseCase`. Aliasing keeps the constructor parameter names and the body readable. It also keeps the change from spreading. I could rename every usage to the real type names instead, but that would make this file differ from its siblings for no gain. `DoctorScheduleConfiguration` lives in the same package, so it needs no import, and the old `DoctorScheduleConfig` import simply goes away.

The repository calls must map onto real methods. Passing true to the Rx path should call `getWeekConfirmation`, and false should call `getWeekConfirmationFromRemote`. The suspend path uses `getWeekConfirmationTwo` and `getWeekConfirmationFromRemoteTwo`. I'll also update the KDoc so it names the remote variant rather than `observeWeekConfirmation`. One thing needs care: argument order. The view model is being corrected in the same spirit, because it had account and room keys swapped in `AccountRoomActionsItem` and `AccountRoomModel`. I still need to check `ScheduleDataRepo`'s signatures to confirm that account key comes first and room key second. The call sites type-check either way if both are strings.

Other places have to move in step. The working-hours use case gets the same import treatment and is remapped onto the regular and Ramadan working-hours methods. The Java test setups that referenced `unnamed.CheckInternetUseCase` need to switch to `CheckInternetConnectionUseCase`. Whatever builds this use case, whether DI or tests, probably has to pass a `DoctorScheduleConfiguration`, and I should look at those call sites. I'm leaving the `unnamed.UseCase2` base alone here.

A test should stub the repository and a configuration with distinct account and room keys. It should then assert four things. A true Boolean on the Rx path reaches `getWeekConfirmation` with the account key first and the room key second. A false Boolean reaches `getWeekConfirmationFromRemote` with the same keys. The suspend path hits the two "Two" variants in the same way. A null argument to `loadWeekConfirmation` returns null without touching the repository. When the connectivity check reports offline, the Rx path should probably surface `NoInternetConnectionException`, as the working-hours use case does, and no repository call should happen.